The calorie calculator screen is out of step with the presenter that feeds it. The presenter reports its results under one set of callback names, and the fragment implements a different set (onStapleFoodsLoaded, onNutritionLoaded, onMessage and so on). As a result, food lists, the daily nutrition summary and errors never reach the screen. The back button also calls a pop method that no longer matches the base fragment. The screen should receive every result the presenter delivers and fill its tabs and totals, and back should leave the screen the way the other fragments do.

Right now HeatCalculationFragment overrides onMovementDataLoaded, onSportMedalLoaded, onMessage, onStapleFoodsLoaded, onVegetablesLoaded, onProteinsLoaded and onNutritionLoaded, plus onComplete. The view contract the presenter calls, HeatView, uses different names: sportsDataRespond, showMovementData, showEmpty, showStapleFoods, showVegetables, showProteins, showMedals and showError. Every method there has an empty default body. A mismatched name therefore does not break the build. The call just lands in the no-op default, and the fragment's handler never runs. That is why the tabs stay empty. The back handler calls popFragment, but MedalFragment uses popBack, so I'm switching to that. I still need to confirm that the base fragment provides popBack.

The fix is to rename each handler to the contract's name and keep the bodies as they are. Staple foods still switch to tab 0. Vegetables and proteins are still replaced without a redraw. The nutrition summary still sets totalEnergy. I could add adapter methods named after the old callbacks, but that would leave two vocabularies for one presenter. onComplete is not part of HeatView, so its @Override has to go or the build fails. Keeping @Override on the renamed methods is useful: if a name drifts again, the compiler catches it. The screen has no use for showEmpty, so I leave it at the default.

The handlers call clear() on the old list before swapping the reference. If the presenter ever passed back the same instance, clear() would empty the new data too. RecipeProvider returns fresh lists on each call, so this is probably fine, but the presenter's caching needs a look. A test should drive the presenter against the fragment and check that staple foods fill tab 0, that vegetables and proteins appear when their tabs are selected, that totalEnergy takes the summary value, and that back pops the screen.